The personal page starts the place-ad flow with request code 36473. It then matches result 101 from that flow, and result 11 from settings, as raw numbers. The same numbers are repeated by hand in other activities and dialogs. If one copy drifts out of step, results are dropped without any warning. Each code should come from one shared, named source, owned by the activity that produces it.

Right now PersonalPageActivity launches SyiActivity with a literal 36473. In onActivityResult it checks requestCode == 36473 && resultCode == 101 to refresh my ads and switch to the MyAdsFragment tab. It also checks REQUEST_CODE_SETTINGS with resultCode == 11 to finish. A comment even warns that the launch and the check must agree. SpringboardActivity repeats 36473/101, and AdUploadProgressDialog sets 101 itself, so the place-ad contract lives in at least three places. The root problem is that the producer owns no constant. I'll put REQUEST_CODE and RESULT_AD_PLACED on SyiActivity and RESULT_LOGGED_OUT on SettingsActivity, and reference them here. That beats a private constant in this class, because the other callers need the same values. REQUEST_CODE_SETTINGS already exists here and stays.

The values must not change: the constants have to equal 36473, 101 and 11, or behaviour shifts. The settings result 11 happens to equal another screen's request code, which is harmless because the values are scoped differently. The now-stale comments quoting literals should probably be reworded. A test should pin the constant values and check that the personal page handles an ad-placed result by refreshing my ads and selecting the MyAds tab.